On the workflow run screen, leaving the screen never releases the run's continuation binding. The run stays bound after the user navigates away or switches to another run. The question prompt inside a run also behaves wrongly. Skipping goes through the same submit path as answering, so a skip is treated as a real answer. Leaving the screen should release the binding of the run that was shown, and only that run. Answering and skipping a question in a run should do what the controller's normal answer and skip actions do. Workflow runs then act like ordinary chats and do not keep stale bindings.

Today a `LaunchedEffect` keyed on `runId` and `continuable` calls `enterWorkflowRunContinuation` when the run can be continued. Nothing ever undoes this. A private helper, `workflowRunDisposable`, already builds an `onDispose` that calls `controller.cancelWorkflowRun(runId)`, but no `DisposableEffect` uses it, so disposal does nothing. I'll add `DisposableEffect(runId)` next to the `LaunchedEffect` so it reuses that helper. I'll also change the helper to call `controller.stopWorkflow(runId)`, which I take to be the controller's release operation; cancelling the run outright is not what leaving the screen should do. Because the effect is keyed on `runId`, changing the run disposes the old effect with the old id captured, so only the previous run is stopped. That matches how the existing active-run clearing effect reasons about dispose order. When `continuable` is false, `stopWorkflow` runs for a run that was never entered, so I still need to check that it tolerates this.

The `QuestionUI` callbacks currently go through two private wrappers, `submitQuestionAnswersForWorkflowRun` and `submitQuestionAnswersLocal`. Both end in `submitQuestionAnswers`, which is why a skip behaves like an answer. I'll point the answer callback at `controller.answerQuestion` and the skip callback at `controller.skipQuestion`, so the run screen shares the controller's real semantics instead of keeping local copies. Both wrappers currently take `List<QuestionAnswer?>`, which probably doesn't match what `submitQuestionAnswers` accepts. I'll tighten them to `List<QuestionAnswer>`. After this they will probably have no callers. The KDoc saying null entries are forwarded will also be stale and needs a look.

A test should check three things. Leaving the screen calls `stopWorkflow` with the shown `runId`. Switching `runId` stops only the old run. The answer and skip actions reach `answerQuestion` and `skipQuestion` respectively.